Several names in the classpath source code and nearby font and generator classes are misleading. The existence check is called `exists2`. Parameters holding a name filter are called `iterator`. Fields and parameters carry names like `data`, `glyphs`, `filters` and `endianness` that don't say what they hold. I want names that describe what each thing is, so readers stop misreading the code, with no change in behaviour.

`DirectorySource` overrides `exists2(String)`, which just checks whether `new File(root, path)` exists. The suffix "2" says nothing, so I'm renaming it to `exists` everywhere. That has to happen in step: the abstract declaration in `ClasspathSource`, the override in `JarSource`, and every caller, which I still need to find and update. `JarSource` will also probably need a look for callers of the old name.

The `NameFilter` parameter in `list` and the recursive `collect` is called `iterator`, but it only has `accept(name)` called on it, so `filter` is the right name. In `JarSource`, the boolean of `list` is named `files`, while the abstract declaration calls it `files` and `DirectorySource` calls it `directories`. I'll settle on `directories` for all of them, which matches the `includeDirs` meaning in `collect`.

The same cleanup applies elsewhere:
- `openStream`'s parameter `r` becomes `resourceName`.
- `RawFontGenerator.endianness` becomes `bigEndian`.
- `FontData.glyphs` and `FontData.data` become `ranges` and `error`, since they are a `UnicodeRange[]` and a `FontGeneratorError`.
- `SourceRequest.filters` and `getFilters()` become `classpath` and `getClasspath()`.

The public members among these (`exists`, the `FontData` fields and `getClasspath`) have to be updated wherever they are used.

Nothing in the logic changes. The `EndOfLoopException` handling and the recursion stay exactly as they are. For testing, a compile plus the existing tests should be enough. A small check that `exists` and `list` on a temporary directory still return the same results would confirm it.